ConnectionPool has three faults. A pool built with the timeout constructor logs in with the default login type and ignores the configured infranet.login.type. When an idle connection above the minimum fails to close, the pool still counts it, so its count drifts. And a connection released after a request has been queued, but before that request starts waiting, goes to the free list, so the waiting request times out with a connection sitting free. All three should be fixed and covered by regression tests, because they cause wrong logins, a wrong pool size and false timeouts.

In the timeout constructor, the login FList comes from getLoginParamsFlist before init reads the other properties. So mLoginType still holds its default when the FList is built. The fix is to parse infranet.login.type just before that call. A test should open a pool with login type "0" and a timeout of 5000. It should record the FList given to open and check that FldType is 0 and FldTimeoutInMs is 5000.

When the pool closes idle connections, it calls pContext.close(true) and only then decrements mCurConnCount. A thrown EBufException skips the decrement, yet the connection has already left the free list. I will decrement first, because the connection leaves the pool either way. The test sets maxidletime to "0" and uses a PortalContext whose close always throws through StubServer.error. It takes two connections and releases both. It then expects one free connection and a current count of one. That relies on the pool minimum being one, which probably comes from the props helper and still needs a look.

In getConnection, the request is queued on mPendingRequestList and only marked isWaiting just before request.wait. A release in that gap probably checks isWaiting, finds no waiter, and puts the connection on the free list. I could widen the synchronized block, but that means holding two locks across the wait. Setting isWaiting when the TimedConnection is created is the smaller change. Then a release in the gap hands the connection straight to the request. The later request.connection == null check skips the wait, and isWaiting is still cleared after a wait.

The race is hard to hit with threads, so the test uses reflection. It swaps mPendingRequestList for a LinkedList subclass whose addLast releases a held connection right after queuing. The third getConnection must then return that same connection. This assumes the props cap the pool at two connections, so the third call queues. That cap needs checking.